In the quest 005 homestead clock puzzle event, when the player talks to the guard after the puzzle is unlocked but the stored input value is anything other than -1 or 0, the step ends with no dialogue. The player should always get the short reminder at 5.

Right now the branch in EventQuest00504 runs when the guard's quest value is 39 or the quest stage is 41. It reads QUEST005_Homestead_ClockPuzzleInputValue0. A value of -1 advances to the explanation at step 3. A value of exactly 0 calls setCounterAndRun(5, null). Every other value falls through, and the step ends with no next step. Once the player has entered something into the clock puzzle, that flag probably holds a nonzero value, so the guard goes silent. This is a dead end, not a deliberate state.

The fix is to treat every value other than -1 as "puzzle unlocked" and replace the == 0 check with a plain else, which sends the player to the reminder at 5. I am not adding checks for specific values, because the reminder does not depend on which time was entered. I also update the comment to match. A test should cover -1, which goes to 3, and both 0 and some arbitrary positive value, which should both go to 5.